The debugger's per-command help ignores the output stream it is handed and always writes to standard output. When help is shown in a session whose output goes somewhere else, the help text lands in the wrong place. Help for every command should go to the stream the caller provides.

In InfoCommand, printHelp(PrintStream ps) takes a stream but calls the short HelpFormatter.printHelp(usage, header, options, footer) overload. That overload writes to System.out, so ps is never used. ListCommand, BreakCommand and ContinueCommand share the same flaw. HelpCommand makes it worse by passing System.out instead of its own stream, and that call needs fixing as well. Commons CLI has no overload that takes a PrintStream, only a PrintWriter one. I plan to wrap ps in a PrintWriter and call the full overload with DEFAULT_WIDTH, DEFAULT_LEFT_PAD and DEFAULT_DESC_PAD, which I expect to match the formatting the short form gives.

The writer has to be flushed. Closing it is wrong because that would close the caller's stream, which is possibly System.out. A test should pass a PrintStream over a ByteArrayOutputStream, call printHelp, and check that the header text appears there and nowhere on System.out.